EngagementTracker.trackEngagement hands back a scope from the project's own TaskScope/ScopeProvider layer. Callers now launch work through standard Kotlin coroutines, so they need the view model's standard coroutine scope instead, tied to that view model's lifecycle. The tagging behaviour must not change.

Today trackEngagement puts the constant's engagement id and the given place id on the Analytics object. It leaves the action id unset, asks ScopeProvider.getScope for the OfferViewModel's TaskScope, and returns that scope without launching anything. Other files are moving off the app.eventloop and scopes helpers onto kotlinx.coroutines and androidx.lifecycle. For example, one observer now imports Dispatchers, BuildersKt and ViewModelKt in place of AppDispatchers, CoroutineUtilsKt and ScopeProvider. So this method should return a CoroutineScope taken from ViewModelKt.getViewModelScope(viewModel). Then callers can launch directly in the view model's own scope, which is cancelled when the view model is cleared.

I am only changing the return type and where the scope comes from. The two setter calls stay exactly as they are. Callers that still expect a TaskScope probably need updating, and that needs a look across the project. A test should check three things: the engagement and place ids are set, the action id is still unset, and the returned scope is the one that getViewModelScope gives back for the same view model.